The web view client and chrome client compare tab visibility against bare integers such as 0, and also use other literal values: intent action strings, SDK level 24, and flag value 1. This makes the code hard to read and easy to get wrong. Replace these literals with the named Android constants without changing behaviour.

In BrowserChromeClient, two checks read webView.getVisibility() and compare it to 0. One refuses window-creation requests from a tab that isn't visible. The other lets only the visible tab report progress and drive text-to-speech. A comment sits next to the first one explaining that 0 means View.VISIBLE, and that comment is the only clue to what the number means. FormResubmitCancelListener and BrowserWebViewClient have the same pattern. BrowserWebViewClient also builds intents from raw action strings, checks SDK_INT against 24, and calls setFlags(1). I'll switch to View.VISIBLE, Intent.ACTION_VIEW, Intent.ACTION_GET_CONTENT, Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION. All of these are compile-time constants with the same values, so behaviour stays exactly as it is.

FormResubmitCancelListener also has an awkward ternary, which I'll collapse into a direct comparison. Files that use View will need the android.view.View import. I'll check BrowserChromeClient's imports before adding it there. Tests have little to pin down beyond this: the visible tab still gets progress updates and hidden tabs are still refused.